In the phone-based password reset screen, the input check reads the new password and its confirmation into locals named `str1` and `str2`. These names hide which field is which. I want them to say what they hold so the validation logic is easy to read and maintain. Behaviour must stay exactly as it is.

The validation method in ResetPswWithPhoneActivity checks the fields in order. If the code is empty, it shows "验证码不合法". Next it reads resetPswPasswordOne into `str1` and shows "密码不合法" if that is empty. It then reads resetPswPasswordTwo into `str2` and shows "确认密码不合法" if that is empty. Finally it shows "两次密码输入不一致" when `!str1.equals(str2)`, and otherwise sets `result = true`. The logic is fine. The trouble is that the generic names make the reader look back at the getText calls to see which field is which.

I'll rename the two locals to `password` and `confirmPassword` wherever they are used. I'll leave the if/else structure, the order of checks, the toast texts and the equals comparison as they are, because the aim is clarity, not a change in behaviour. Both variables are local, so nothing else in the project has to change. Any test only needs to confirm the same results as now: an empty field gives its message, mismatched passwords give the mismatch message, and matching passwords make the method return true.